The user-data command class reuses a variable name that says nothing true about what it holds. In both the current-user lookup and the lookup by cid, the observable of Retrofit responses is called `sipAuth`, which suggests SIP authentication. The subscriber parameter is called `userClientDto` or `userDataDto`, though it holds a full HTTP response and not the DTO. This misleads anyone reading the 401 and retry handling. The names should say what each value is, with no change in behaviour. The similar naming in the status command should be tidied the same way.

Both methods build a `UserDataService` through `RetrofitServiceGenerator` on every call. One calls `findCurrent()` and the other calls `findDataByCid(cid, language)`, and each stores the resulting `Observable<Response<...>>` in a local named `sipAuth`. They subscribe on a new thread and observe on a new thread. In the `Action1` callback they pass `body()` to `functionCallBack` for any code other than 401. On 401 they either call `serviceUnavailable()` on a new `LoginCommand`, when `NavigatorConfig` reports the login as failed, or go on to retry. The callback parameter is named as if it were the DTO, so `userClientDto.body()` reads like calling `body()` on a DTO. That obscures the null case the comment warns about: a DTO-looking value can carry a null body.

The fix is purely naming. I rename the observables to `userClientDtoObservable` and `userDataDtoObservable`, and the callback parameters to `userClientDtoResponse` and `userDataDtoResponse`. I could also extract the duplicated subscribe and 401 logic into a shared helper, since the two methods are nearly identical. But that would touch control flow, including the retry path, which depends on `NavigatorConfig` state at call time. I keep this to renames so it stays obviously behaviour-neutral and easy to review.

The redundant `else if (code == 401)` after `if (code != 401)` stays as it is. Simplifying it is harmless, but it is outside a rename. The schedulers, the service construction and the comments are untouched. In `StatusCommand`, the `Observable<Response<Void>>` local called `response` gets a matching rename to `result`. That method observes on `AndroidSchedulers.mainThread()`, and that stays the same. I need to make sure every reference inside the anonymous classes is updated. Because the parameter is used three times per callback, a missed occurrence would fail to compile, not fail silently. Any other `sipAuth` locals elsewhere in the project probably deserve a look, but I leave them unless they are in these files.

No new test is strictly needed. Existing behaviour worth pinning is this: a non-401 response, including an error with a null body, reaches `functionCallBack` with that body. A 401 while login has failed triggers `serviceUnavailable()` and does not call the callback. Those should still pass unchanged after the renames.